The music screen never frees its audio player. Leaving a music item leaves the MediaPlayer allocated, and if the asset fails to load, a half-set-up player is dropped without being released. Each visit leaks native player resources. The player should be released when the screen closes, and also when loading fails. The asset descriptor should be closed even if setting the data source throws.

Today getMusicView creates a MediaPlayer inside the try block, points it at the asset's file descriptor, closes the descriptor, prepares the player and wires up the play control. Nothing ever calls release(), so the native player lives on after the activity goes away. If setDataSource throws, the descriptor.close() call after it is skipped, and the IOException handler just prints the trace and returns the container. That leaves an open descriptor and an unreleased player. To fix this, I create the player before the try so the catch can release it. I wrap setDataSource in try/finally so the descriptor is always closed. For normal teardown I need a lifecycle hook. The factory only has a Context and the view, not the activity. An OnAttachStateChangeListener on the returned container lets me call mp.release() in onViewDetachedFromWindow, which probably fires when the activity is destroyed and its windows are torn down. Releasing an already-released player is a no-op, I believe. Detaching the view for some other reason would also kill playback, but it is probably never re-attached here.

The activity test needs to keep its ActivityController so it can destroy the screen. After destruction it should assert that the shadow player's state is END, which proves release happened on teardown.